The upload-sign helper uses misleading names, which makes it hard to read. The value it reads back from storage is only a stored "success" marker, but the code calls it a channel. The first flag that the request callbacks receive is called `encrypted`, but it really says whether the response counts as good. Readers come away thinking the helper stores a channel and checks encryption. I want names and comments that say what the values are, with the helper behaving exactly as it does now.

The getter in SignUploadHelper reads `signCache`, falling back to the secure prefs key "sp.key.signupload". It copies the value into a local called `channel`, requests a sign upload when that is empty and otherwise logs it, and returns it either way. The response callback only ever writes the literal "success" under that key, so the local holds a marker, not a channel. The name is probably copied from the channel-sync code. In `successful` and `end`, the first boolean is named `encrypted`. The comment next to it says any non-null "encrypted body" counts as success. The flag probably means the response opened and was accepted. The reworded comment in AdConfigManager describes the same flag as "did not open or was not code 0", though I should confirm that against the request layer before relying on it.

The fix is to rename, not restructure. The getter's local becomes `marker`. The callback's string becomes `body`, since it is the response body and is only logged. The flag becomes `ok`, and the comment says "opened body". I will leave the log texts that still say "sync channel" alone. Changing log output goes beyond a rename, and someone may be filtering on those strings. The same callback rename is needed in ChannelHelper, AdConfigManager and FloatAdRequester, so the shared callback reads the same everywhere.

Nothing should change in behaviour. The nested synchronized blocks and the `Thread.holdsLock` guard stay as they are. So does the `syncCount < 5 && NetStateSync.getNetState() != -1` retry condition. `successful` still returns early when the flag is false or the body is null. Tests should pin down the following:
- A false flag stores nothing.
- A null body stores nothing.
- A true flag with a body stores "success".
- The getter returns the stored marker without requesting again.